The drawer's "More" group offers only Settings. Users need a way to send feedback to the developer, with a required title and a valid e-mail address checked before sending. They also want an About entry and a way to open a companion observation app. This lets problems get reported and related products be reached.

MyFunc already holds small shared helpers, such as the one that opens a URL with ACTION_VIEW and the two-digit time formatter. The new drawer entries need a few more, so I want them here and not in the activity. The feedback form has to reject an address that is not an e-mail, so I check the trimmed text against Android's EMAIL_ADDRESS pattern. I use that pattern instead of writing my own regex. To open another installed app I ask the PackageManager for its launch intent. That intent is null when the app is missing or has no launcher screen, so I start nothing in that case. It should not crash.

I also want a lenient number parser. It trims the text, returns a Float, and returns null on bad input. Catching RuntimeException covers both a NumberFormatException and a null string. isEmailValid is different: it would throw on null, so callers must pass the EditText text. Tests should check these things. Submitting with an empty title shows the fill-in toast. "not an address" is rejected. Closing the popup with the back key hides it. A valid form reaches the server stub.